The dialog classes, NoticeBeforeLoginDialog among them, cast every `findViewById` result to its widget type by hand. Now that `findViewById` is generic these casts are redundant, and lint flags them as noise. Remove them across the dialogs without changing behaviour.

In `initView`, NoticeBeforeLoginDialog looks up its WebView, close ImageView and title TextView through `view.findViewById(Utils.addRInfo("id", ...))`. It wraps each result in an explicit `(WebView)`, `(ImageView)` or `(TextView)` cast. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assigned field, so the casts add nothing. The sibling dialogs (NoticeDialog, AccountDialog, SetPsdDialog, AuthenticationDialog, AccountUpgradeHintDialog) use the same pattern and get the same treatment, so the whole set stays consistent.

Type safety stays the same. An unchecked generic cast still fails with ClassCastException at the field assignment if a layout id points at a different widget type, just as the explicit cast did. The casts can only go if the project's compileSdk provides the generic signature, so I should confirm that before relying on it. Everything else stays as it is, including the `isNewsResultOn` flag and the listeners. There is nothing new to test. The dialogs just need to compile and inflate as before.